The main flow feature refers to its reactive building blocks through short, unclear imported names like `o_2`, `t_2`, `a0_2` and `d0_2`. A reader cannot tell that one is the empty stream, another wraps a callable, another maps values and another turns errors into a value. This makes the wish handling, deep-link parsing, review launch and reservation loading hard to review and change. The same cleanup is happening across other features. These references should use the RxJava operator class names they correspond to. Behaviour must not change: same emissions, same error handling, same timing.

Today the feature uses four imported classes from `nx`. `o_2.c` is returned, cast to `ax.j_2<Wish>`, as the starting stream for every auth state except a verified session. It is used again, cast to `ax.j_2<Effect>`, inside the flat-map after the 600 ms review timer, so launching the review emits nothing. `t_2 { Uri.parse(link) }` defers parsing so a malformed link fails the stream rather than throwing from `invoke`. `a0_2(response) { ... }` maps an `ApptByConfirmationResponse` to `Effect.ReservationLoaded`. `d0_2(effects) { ... }` converts any throwable into `Effect.LoadFailed`, in both `loadReservation` and `loadAppointment`. By their usage these are the empty, from-callable, map and on-error-return operators. Their names say none of that.

I will point the imports at `io.reactivex.internal.operators.observable.ObservableEmpty`, `ObservableFromCallable`, `ObservableMap` and `ObservableOnErrorReturn`, and keep every call site's shape. I considered switching to the public factories and instance operators, such as `Observable.empty()`, `.map {}` and `.onErrorReturn {}`. That is cleaner, but it changes the call form and possibly the path taken, such as assembly hooks. The comments here make specific claims about behaviour, for example that errors end in `LoadFailed` and the stream finishes normally. I'd rather the rename be a pure relabelling that can be checked by reading, and keep any move to public API for a separate step. The sibling features are getting the same treatment, and consistency helps.

Some things need care. The singleton is still reached as `.c` on `ObservableEmpty`, and that field name stays unclear. I'm only renaming the class, so the unchecked casts remain. I need to confirm that the constructors of `ObservableMap` and `ObservableOnErrorReturn` take the source first and the function second, matching the current `a0_2`/`d0_2` argument order. I also need to confirm that `ObservableFromCallable` accepts the lambda as its callable. If the order differed, it would still compile in Kotlin only if the types happened to line up, so this must be read rather than assumed.

This file also still refers to `ax.j_2` directly, including in the casts and `ax.j_2.K(600L, ...)`. The other features are moving their `j_2` references to `io.reactivex.Observable`, but I'm leaving this file's `ax.j_2` usages as they are for now. They probably deserve the same pass later. Operator calls like `.A`, `.J`, `.y`, `.o` and `.p` also stay as they are.

Since behaviour should be identical, a test should pin down a few things. A non-verified auth state yields no wishes. A malformed link produces an error on the stream instead of a throw from `invoke`. The review path emits nothing after the delay but still calls `launchReview`. A failing appointment or reservation load ends in a single `Effect.LoadFailed` with normal completion. `ReservationLoaded` should carry the code only when it comes from a deep link.